In the vault video screen, the file-copy helper names its two channels `fileChannel` and `fileChannel1`. That makes it hard to tell which channel is being read and which is being written, and easy to mix them up when editing the transfer or cleanup code. The names should say what each channel is. Behaviour must stay exactly the same.

`copyFile` creates missing parent folders and creates the destination if it does not exist. It then opens a `FileChannel` on a `FileInputStream` of the source and a second one on a `FileOutputStream` of the destination, which truncates it. It transfers from the first into the second using the source's size, closes both, and closes them again in a `finally` that swallows exceptions. The only problem is readability. In `fileChannel1.transferFrom(fileChannel, 0L, fileChannel.size())` a reader has to work out which is the source, and a swapped argument would be hard to spot. I'm renaming the locals to `sourceChannel` and `destinationChannel` and leaving the logic and comments alone, including the double close and the swallowed cleanup exceptions. This rename goes together with renaming the folder screen's oddly spelled receiver class to `RefreshReceiver`.

These are local variables, so no callers need updating. I still need to check that every use inside the method is renamed, above all in the null-guarded closes in `finally`. Behaviour doesn't change, so any copy test should still pass without edits. It should cover copying into a new nested path, overwriting a longer existing file so that truncation is confirmed, and a missing source file still throwing to the caller.